The power button on the fan-lamp control screen uses the ⏻ (U+23FB) power symbol. That glyph probably fails to render on many Android fonts. It should use a glyph that displays reliably, and the icon should turn white when the button is activated so it stays readable against its background. A related BLE fix also needs test coverage: a second drop after reconnecting must raise its own disconnect broadcast.

At the moment the power RemoteButtonView on FanLampControlActivity shows "\u23FB" in iconView. The test checks that glyph, the 48dp icon width, that the icon has a background, and that titleView turns blue in the enabled+activated state. Nothing checks the icon's own text colour when activated. I am switching the glyph to "\u2B58", which probably has better font coverage. I am also giving the icon a colour state list that resolves to R.color.white when enabled and activated, so it contrasts with the filled background. Changing only the glyph would leave the icon colour untested.

In the test I swap the expected glyph and add a check that iconView's colour for the activated state equals white. The title-colour assertion stays as it is. Other buttons probably need to be looked at for the same treatment.

Separately, the BleManager test should prove that a reconnect followed by a second drop sends exactly one more ACTION_BLE_DISCONNECT. A small counting helper over the broadcast intents makes that check straightforward.